The method on DeviceSettingModel that reports whether a notification category such as "Messages" or "Call" is enabled is called isSupportNot. That name reads like a negation, which makes its callers in the permission flow misleading. It should have a name that says it checks notice support, with the same behaviour.

Right now requestPermissions in MainActivity fetches the DeviceSettingModel for the connected device's MAC. It calls isSupportNot("Messages") to decide on requestPermissionsWithSms, and isSupportNot("Call") to decide on requestPermissionsWithCall. The method returns false when notice control is off. Otherwise it walks the notice list and lets the first entry whose package name matches decide through isOpen. The trouble is only the name: "Not" looks like "not", so a condition that means "Messages notifications are supported" reads as the opposite. I'm renaming it to isSupportNotice rather than adding an alias, so there's a single clear name.

The rename changes the declaration in DeviceSettingModel, both call sites here, and the Javadoc above requestPermissions that names the method. Other callers probably exist elsewhere and still need a search, because any I miss will fail to compile. Behaviour does not change, including the missing null check on the settings model. A test should check that a device with Messages open but Call closed triggers only the SMS permission request.